The key procedures that swap a held food item between its item, block and throwable forms pass the count to the inventory removal call as `(int) (1)`. The cast does nothing, because the value is already an int literal, and it clutters a line that appears many times. I want that argument written as a plain `1` in every key procedure. Behaviour must stay exactly as it is today.

In BreadChickenKeyProcedureProcedure, each swap removes one matching item through `m_36022_` and then gives the other form. The predicate matches by item alone, the count is `(int) (1)`, and the third argument is `f_36095_.m_39730_()`. There are two such calls, one for the plain `BREAD_CHICKEN` item and one for the `BREAD_CHICKEN_3D` block. The cast is a leftover of a pattern that probably once took a computed number. With a literal it only adds noise. I am replacing it with `1` rather than pulling it into a shared constant or helper. The call stays on one line, reads the same as its neighbours, and does not need a cross-file refactor for what is only cosmetic.

The edge cases stay as they are. The removal still takes at most one matching item, and the remove-before-give order and the surrounding `instanceof Player` guards do not change. BreadBeef, BlackSqueezer, AcaciaPlanksSqueezer, BirchPlanksSqueezer and Apple have the same pattern, so I change them in the same pass, including Apple's deeper nested branches. Other key procedures probably have it too and need a look. A test should check that pressing the key with a stack of several items removes exactly one and gives one of the other form. It should also check that a player with none of the matching item loses nothing.